Two behaviours in the main screen feel wrong. Choosing "later" on the rating prompt pushes the next reminder relative to the old stored date rather than today, so it can come back too soon. Closing the navigation drawer again without picking anything re-navigates to the last picked item. The reminder should come back REVIEW_TIME days from the moment the user postpones, and a drawer pick should act only once.

In the rating dialog's neutral button, the stored REVIEW_DATE becomes dateTime.plusDays(REVIEW_TIME), where dateTime is the previously stored date. If that date is already well in the past, postponing barely moves it, and the prompt can reappear sooner than a full REVIEW_TIME after the user said "later". I store DateTime.now() instead, so the existing check probably passes only REVIEW_TIME days from the postpone. A test should pin that the postponed date is close to now, not the old value plus REVIEW_TIME.

In onDrawerClosed, navigate(currentNavId, null) runs on every close. The old comment says an early return in navigate turns repeats into a no-op, but I'd rather not depend on that. I guard on currentNavId != 0, call navigate, then reset to 0, so one pick triggers one navigation. I still need to check that 0 is never a real menu id and that currentNavId isn't read elsewhere after reset.